The tap on the price history entry dispatches its tracking event through a generic helper from the onboarding module, keyed by an opaque byte. So the event carries no listing category or clear tap name. Analytics needs a proper tap event for this click that identifies the listing's category and source page, as other listing taps do.

Today PriceHistoryClickAction opens the dialog or sends the user to login, then calls eventDispatcher.dispatchListingAware with a SwitchedLambda(sourcePage, 4.toByte()). That class comes from the onboarding questions screen, and what the byte 4 selects is unclear. It also pulls an onboarding dependency into price history. The fix is to pass a lambda to dispatchListingAware that builds the event itself. The lambda casts the tracking data it receives to ListingTrackingData, maps serviceType through CommonCategory.getCategory, and returns a TealiumEvent.Tap with sourcePage and the label "pricehistory-click". I build the event here rather than adding another shared helper, so the label and category live next to the click.

When a listing has no serviceType, I fall back to CommonCategory.All and comment on why. The event must still fire in both branches, whether the dialog opens or login is shown. The cast assumes dispatchListingAware always hands over ListingTrackingData, which I still need to confirm. The dialog's ok button gets the same cleanup: it stops using ClickDispatcher and simply dismisses, and withItems takes a nullable list. Tests should pin down the category mapping, the All fallback, the label, and dispatch when the user is not logged in.